The step chart fragments will not compile because they import and override with an unknown lifecycle type, `Lpt5`, where androidx lifecycle provides `LifecycleOwner`. Their public fields `binding`, `adapter` and `items` should also be reachable from Java as plain fields, not through getters and setters.

StepChartFragment imports `androidx.lifecycle.Lpt5` and overrides `onStart(source: Lpt5)`. The androidx lifecycle package has no such type, so neither the import nor the override resolves. The callback is the owner-taking `onStart` from androidx lifecycle, which takes a `LifecycleOwner`. I am changing the import and the parameter type to that. The body stays as it is: it observes `dailyPeriodIds` with the view lifecycle owner only when there is no value yet. The sibling chart fragments (WeeklyChartFragment, StepHistoryFragment, MonthlyChartFragment and the blood pressure main fragment) have the same bad signature, so I am fixing them all together. Renaming the type is simpler than adding a local alias, and an alias would hide the real API.

For `binding`, `adapter` and `items`, Java callers probably read them as fields. `@JvmField` exposes them that way with no accessors, and their Kotlin behaviour does not change. The `lateinit viewModel` already compiles to a public field, so I am leaving it alone. The check that matters is a build: the class must compile, and the override must still be called on start so the observer is attached once.